The password field's strength indicator is broken. It treats whatever the user types as a number, so any ordinary password that is not a number shows an empty strength label. A numeric password is rated by its numeric value, which says nothing about how strong it is. The label should reflect how hard the typed password is to guess. Separately, looking up localized UI strings goes through helpers whose names blur with the text-parsing helpers. That lookup should have one clearly named entry point.

Today, when the element's "strength" attribute is true, `afterTextChanged` passes the text to `StringResolver.parseDouble(s.toString(), 0)` and feeds the result to `MyPasswordInput.getStrengthWord`. The comment there admits that text which does not parse falls back to 0, which yields an empty label. So letters give no indicator, and digits give a "strength" equal to their value. The fault is the helper choice, not the label mapping. I will compute an entropy-style score of the text with `StringResolver.entropy(s.toString(), 0)`, using mode 0, and keep `getStrengthWord` as the mapping. I still need to check that its thresholds fit the scale this entropy returns. Empty text probably scores 0 and so still gives the empty label, which is acceptable for an empty field.

The real problem is that a parsing helper was mistaken for a measurement helper. So I also want resource lookup to read clearly apart from parsing. It currently has two spellings, `getString` and, in `ProgressMessageTask`, `resolve`. I will make `getStringResource` the single name and update every caller: the error dialogs here, `AlertHelper`, `DateInput`, `Number`, `TextArea`, `Amount`, the page-load callbacks and the restart and remote-file dialogs. Any remaining old-name callers elsewhere still need a search. Tests should check three things: a non-numeric password gets a non-empty label; adding character variety does not lower the word; and an all-digit password is no longer rated by its numeric value.